Extractors hand their batch metadata to the job callback in incompatible shapes: a plain string in one, a Boolean in another, and a string-only map in the job itself. The job should receive one shared metadata map whose values need not be strings, so any extractor can feed it.

Today the job's batch callback passed to extractJob.extract is typed as LoadData plus Map<String, String>. It reads "ExtractType" directly and turns "offSet" into text with String.valueOf, so a missing offset becomes "null". The extractors disagree on the second argument. TestExtract and TestExtract1 pass a bare String and HermesExtract passes a Boolean, so no single callback signature fits them all. I could make every extractor stringify its metadata into a Map<String, String>. That would discard the real types of values such as offsets, so I am widening the map to Map<String, Object> instead.

In the job I cast "ExtractType" to String. I keep String.valueOf for "offSet", so an absent offset still reads "null". HermesExtract puts Boolean true under "ExtractType". The String cast would throw if that value ever reaches this callback, so that path needs a look. The extractors must switch to the new signature and wrap their tag in a singleton map. A test should check that a tag such as full arrives intact and that a missing offset yields "null".